The callback interface that AvisoConductorREST uses for sending a driver notice is named OnSendViajecallcack, a garbled spelling. It should be renamed to a correct, readable name, with every caller updated, so the REST helpers are easier to read and search.

Right now AvisoConductorREST declares the interface OnSendViajecallcack. It has successSendingViaje, errorSendingViaje and especificError. sendAvisoConductor takes it as its callback. The misspelling makes the name hard to find in a search and odd next to OnViajeSugeridoCallBack. I'm renaming it to OnSendViajeCallback and leaving the method signatures alone, so no behaviour changes. The anonymous implementations compile against the new name as long as every reference is updated in the same step.

The callers that need the new name are this fragment's call to sendAvisoConductor inside the confirmation dialog and FichaParadaFragment's call. The sendAvisoConductor parameter type also needs it. I'll grep the project for any other reference before building. While I'm here I'm renaming a few local names that misdescribe what they hold: busSugeridoCallBack becomes viajeSugeridoCallBack, and jsonArray becomes json in UserREST because it holds a JSONObject. I'm also dropping a redundant (ViewGroup) cast. There is no runtime effect to test. A clean compile is the check, plus a quick look that sending a notice still reaches successSendingViaje.